The RDP client's TLS cipher list offers only old suites (RC4, DES, 3DES, export and two DHE CBC suites) that current TLS libraries no longer enable by default. As a result, it cannot complete a handshake with a stock FreeRDP server. The shadow-server test only passes by compiling a gcc preload that makes the server offer DHE. The client should connect to unmodified servers, and the test should exercise exactly that.

The test's startShadow currently compiles stubs/dhe/dhe_auto.c into dhe_auto.so with gcc and sets LD_PRELOAD on freerdp-shadow-cli. The class javadoc says this is the only way the server offers DHE for TLS. That workaround exists because cipherSuitesArray in RDPCommandVariables matches nothing a modern OpenSSL server accepts, apart from the DHE CBC suites. I am replacing that list with TLS 1.3 AES-GCM and ChaCha20 suites, ECDHE RSA/ECDSA GCM suites and DHE GCM suites. I keep the two DHE CBC entries as a fallback and drop the RC4, DES, 3DES and export entries.

With that list in place, the preload is unnecessary. I'd rather drop it than keep it, because leaving it would hide whether the client really works against a default server. It also adds a gcc dependency that the Assume check, which only looks for /usr/bin/freerdp-shadow-cli, does not guard. So I remove the gcc step, the LD_PRELOAD variable and the javadoc sentence.

Things still to check: whether the run helper or the stub file is used anywhere else, whether TLSv1.3 is enabled on the client socket so the TLS 1.3 names take effect, and whether the code that applies these names tolerates a JVM that lacks one of them. The test should show that both standard RDP security and NLA connect to the unmodified server and see the ROOT colour.